The settings components use inconsistent parameter names. PreferenceGroup takes its rows as `rows`, and ListPreference takes `selected`/`onSelected`. This differs from the usual Compose naming style, so callers such as the wallpaper, home and grid settings screens read unevenly. Align these parameter names with standard Compose conventions across the settings UI, keeping behaviour and appearance unchanged.

PreferenceGroup currently takes a `rows` list of composables. For each one it picks outer or inner corner radii by position: index 0 gets the outer top corner, and lastIndex gets the outer bottom corner, so a single row gets outer corners on both ends. It puts a spacer between rows but not after the last one. I am renaming the parameter to `items` so it matches the `value`/`onValueChange` naming that ListPreference is moving to. The rename itself should change nothing. Every internal reference to `rows` has to become `items`, including both `lastIndex` checks, or the code won't compile. The lambda variable can stay `row`, since it is local.

Callers must switch to the named argument `items =`. That covers WallpaperScreen's three groups, the grid and home settings groups, and probably others I still need to search for. One WallpaperScreen call passes a local named `rows`, which becomes `items = rows`. A test should confirm that the corner shapes for empty, single and multiple item lists, and the spacer placement, are unchanged.